In release builds, the passenger app's logger only writes to Logcat, so production logs never reach our crash-reporting backend and field issues lack context. Release builds should send their logs to Crashlytics, while debug builds keep logging to Logcat for local development.

Today PassengerAppComponent creates its logger lazily as a plain LogcatLogger, whatever the build type. That logger is passed to other parts of the graph, ActivityContextHolder among them. So in release every log call goes to Logcat, where nobody reads it. CrashlyticsLogger exists in app.logging, and I want release builds to use it. The component already exposes buildInfo through AppBuildInfo, and buildInfo.isDebug() is the natural switch. I choose the logger inside the lazy initializer rather than adding a separate provider or a composite logger that writes to both sinks. That keeps the change to one line plus an import.

The logger property is declared before buildInfo, but both are lazy, so the order does not matter. buildInfo is touched the first time logger is read, if appPreferences has not already touched it. One thing still needs a check: that creating CrashlyticsLogger does not depend on Firebase being initialised before the first log call. A test should pin the choice: a debug BuildInfo yields a LogcatLogger and a non-debug one yields a CrashlyticsLogger.